A listener that clears itself from the manager while the manager is notifying listeners breaks that notification: the dispatch loop fails or skips listeners. Clearing or loading from inside a callback should be allowed. Other listeners on the same location must still get their events, and a cleared listener must get none afterwards.

Dispatch in ChartboostLoadAdManager iterates the stored per-location list inside `interstitialLock`. The comment there notes that a listener calling load or clear from inside the loop runs on the same thread and already holds the lock. The lock is reentrant, so it gives no protection here. The add path puts the existing list back after adding to it, and removal probably changes it in place too, so the list being iterated changes under the loop and it throws a ConcurrentModificationException. Separately, `getInterstitialCallbacks` and its rewarded twin look up and lazily store an empty list outside the lock. That can overwrite a list `addCallback` has just stored.

I'll make the stored lists copy-on-write. `addCallback` always builds a new list and puts it back, so a running loop keeps iterating its old snapshot. The remove path needs the same treatment, and I'll check it. Swapping in a concurrent collection was another option, but copying keeps the existing lock and plain ArrayList. I'll also move the lazy create-and-store in both getters under their lock and update the dispatch comment.

In the clear test I'll register a listener whose onAdLoaded clears itself for location "clear". The test should show the loop survives, that this listener receives no later events, and that `kept` still gets both its show events.